This fragment calls the utility library through short, unclear class and method names such as x_2.d(), z_2.a(...), d0_2.j(...), a_2.f(), and ToastUtils.A/B. Nobody can tell what these do without looking them up. That makes it hard to check the layout maths, the toasts, and the "is this message from today" logic. Other screens are moving to the library's descriptive API, so this fragment should too. The goal is that each call reads as what it does: screen size, dp conversion, top activity, today check, and short toast. Behaviour should stay exactly the same.

Today the fragment leans on the utility library in several places, all through opaque names. The refresh layout's header height is x_2.d() / 4, which is a quarter of the screen height. The loaded content image is scaled to x_2.e() - z_2.a(86.0F), the screen width minus 86dp. The quick-action popup uses z_2.a(40.0F) for its size and z_2.a(20.0F) for its radius. setTopPaperImageView subtracts z_2.a(48.0F). PaperDetailActivity.start receives com.blankj.utilcode.util.a_2.f(), the top activity. checkMsgTimeIsToday asks d0_2.j(tempStr) whether the timestamp falls on today. Toasts go through ToastUtils.A for string resources and ToastUtils.B for plain strings.

The problem is readability and consistency, not behaviour. Other files are switching from these same names to ScreenUtils, SizeUtils, TimeUtils, ActivityUtils and ToastUtils.showShort. If this fragment keeps the old names, it diverges from the rest of the code. It probably also stops compiling once the short-named classes are no longer relied on. So every use here has to move, along with the import block.

I'll map each call one-to-one onto its named equivalent:
- x_2.d() becomes getScreenHeight and x_2.e() becomes getScreenWidth.
- z_2.a becomes dp2px.
- d0_2.j becomes isToday and a_2.f becomes getTopActivity.
- Both A and B become showShort, which has overloads for a resource id and for a CharSequence.

It's tempting to unify the width calculations. printPaper and setTopPaperImageView already read getDisplayMetrics().widthPixels, while the image scaling uses the screen-width utility. I'm deliberately not touching that. The two sources may not agree on every device, so merging them would be a behaviour change hidden inside a rename. The same goes for the QMUI builder calls (h0, V, F, J, d0) and the refresh layout's R/S/U. Their names are also unclear, but they belong to other libraries and are out of scope here.

A few details need care. The comments in checkMsgTimeIsToday and setTopPaperImageView mention d0_2.j and z_2.a(48), so they need updating to match. Otherwise they point at names that no longer appear. The today check still depends on the default time format accepting tempStr once "T" is replaced by a space. A timestamp with fractional seconds or a zone suffix could fail that parse, and it would then fall through to the dotted-date branch. The rename doesn't change that either way. For toasts, I need to confirm that A and B were short-duration toasts, so that showShort doesn't silently shorten or lengthen any message. The fully qualified ActivityUtils reference in the paper-detail call can stay qualified, since ActivityUtils isn't imported here.

For verification, the first bar is that the fragment compiles without any of the short-named imports. Beyond that, a test should pin down these behaviours:
- checkMsgTimeIsToday returns only the time part for a timestamp from today.
- For an older timestamp, it returns the dotted-date form.
- The image height scaling matches the documented example: a 500x1000 image at a content width of 1000 gets a height of 2000.
- The top paper image for a 750x150 drawable at a width of 1000 gets a height of 200.

A quick manual pass over following, deleting, reporting and sending empty input should confirm that each still shows its toast text.